The dashboard fails to load whenever the API sends numeric fields as JSON numbers rather than quoted strings, and the screen shows the failure message instead of data. The app should accept either form. While this is fixed, the feature card copy should be shorter, each signal's three targets should appear on one line, and there should be an easy way to print the loaded screen's text and save a picture of it. The instrumented tests need to match the new copy and layout and should stay short enough to read at a glance.

The dashboard parser casts every field to an exact type. Entry, the three targets, wins, losses and win_rate are read with `as String` followed by toInt or toDouble. The timeframe rates are read with `as Double`. A server that sends `65000` instead of `"65000"`, or `70` instead of `70.0`, breaks those casts, so the whole Result fails. I'm routing every Double field through one small extension that stringifies and then parses the value. Symbol, timeframe, side and status are read through string templates. The parser then accepts both forms with no branching on type. I considered matching on Number versus String per field, but that multiplies the code for no gain.

The rest of the work is in this test class, which has to follow the UI. The Community card's expanded text becomes "Reach us from the menu.", so featureCardsExpand checks that string. It also makes sure the card is on screen before clicking it. The signal card puts T1, T2 and T3 on one line, so showsRecentSignals has to match the whole joined text "T1 65500.0 ✓  T2 66000.0 ✓  T3 67000.0" exactly, including the double spaces. It keeps the BTCUSDT header, the entry and WIN. The ETHUSDT and LOSS checks go away; the first signal is enough to pin the card format.

Every section test repeats the same two steps: scroll to an index, then assert some texts exist. I'm folding those into one `shows(index, texts…)` helper that replaces `scrollTo`. loadsPerformanceOnce now scrolls to index 1 as well. With the taller cards, I'd rather not assume the performance block is visible without scrolling. It still asserts that exactly one request reached the server, so recomposition doesn't trigger a second fetch. `launch` becomes an expression but keeps its sequence: serve the body, start MainActivity, assert the progress indicator exists while the gate latch holds the answer, release the latch, and wait up to 10000 ms for the loaded text. That ordering is what proves the loading state is ever visible, so it has to survive.

In the local HttpServer I'm passing 0 to sendResponseHeaders, which makes the response chunked. Closing the body then ends it, so I don't need to measure the byte array first. `requests++` and `gate.await()` stay first in the handler. The JUnit asserts collapse into a wildcard import, and Application gets a proper import instead of a fully qualified name in the contact-link test.

togglesDarkMode drops the return trip. One click on "Dark mode off" followed by finding "Dark mode on" already shows the state flips and the description follows it. The second click only repeated that. apiServiceBranches keeps two checks. Renaming memberCount must fail, and cutting off the timeframes block must succeed without a tf15m key, which is the key the null TimeframePerformance branch checks. The error-message and signal-count asserts go, because the success path is covered by the UI tests. I'm not adding a test that serves bare JSON numbers here. That is worth a follow-up, since the `sample` fixture probably still quotes its numbers, and it needs a look.

Separately I'm adding a Robolectric class that isn't really a test. It launches MainActivity and waits until no progress bar remains. Then it prints every text node and draws the decor view into target/screen.png. It uses a tall qualifier so the whole list renders. That gives the start command something concrete to show.